When several requests start at the same moment and no server public key is stored yet, or the stored one is more than 30 days old, each request runs its own registration. This produces several competing key pairs. Only one registration should happen, and the other requests should reuse its result.

Today `getSecurityParams` reads "Public.key" from the "ServerVerification.old" `SharedUtils` store. It keeps calling `BinService.regist()` while that key is null. It then compares the stored time with the current time and registers again when the gap is over 2592000 seconds. The check and the registration are not atomic. Two threads can both see a missing or stale key, and both then register. The store probably ends up holding whichever key pair was written last, while a request in flight may already have used the other one.

I'll wrap the whole check-then-register block, both the null loop and the age check, in `synchronized(HttpUtils.class)`. A thread that was waiting then sees the key the first thread wrote and skips registering. Locking only inside `regist()` would not help, because the check happens outside it. Synchronizing the entire method would needlessly serialize the AES encryption that follows.

There is a trade-off. If registration keeps failing, every caller waits on the lock. A test should start several threads against an empty store and assert that `regist` runs exactly once.